Picking a price in the goods-purchase dialog no longer builds. The click handler casts the dialog's view binding to a type the dialog no longer uses, writes to a button that layout lacks, and reads a coin name that `Price` does not carry. The selected price or coin name should show on the dialog's label again.

When an entry in the price list is tapped, `DialogItemClickListener` does three things. It stores the item as `skuAdapter.selectedPrice` and refreshes the adapter. It then looks up the first entry's price from `mallBean?.priceList`. Finally it casts `dialog.binding` to `MallBuyGoodsDialogBinding` and writes to `confirmButton.text`: the selected price as text if that lowest price is non-null, and the selected coin name otherwise.

The dialog's binding has probably moved to a different generated class, so that import and cast are stale. Keeping a cast to the old class would only move the failure to runtime as a ClassCastException. I will cast to the binding the dialog actually inflates and write to its `nameText` view. The branch logic stays exactly as it is.

`selectedPrice?.coinName` also needs a field on `Price`. I will give it a serialized name and a null default, so existing constructor calls and JSON without that key keep working. Other users of the old binding still need a look.

A test should tap a price both with and without a non-null first price. It should check that the adapter selection updates and that the label shows the price in the first case and the coin name in the second.